The browse repository factory is written against types whose names are unclear: `a_2` for its providers, `l2.b.u` for the scheduler, and `m.v.c.j.e` for its null checks. It also calls the `CachedRepository` constructor with two trailing arguments, `0L` and `16`, that nobody can explain. The sibling category factories are being moved to the standard injection and RxJava types, so this one should match. It should still build a cached browse repository with a ten-minute entry duration. The result should read plainly and keep the same behaviour for callers.

Today `BrowseSimpleRepositoryFactory` implements `a_2` and holds three `a_2` providers: one for the request getter, one for the cache, and one for a scheduler typed as `l2.b.u`. `provideBrowseSimpleRepository` first runs `Objects.requireNonNull` on `CategoryConstants.Companion`. It then checks each argument with `m.v.c.j.e`, passing the parameter name. Finally it returns a fresh `CachedRepository` built from the getter, the cache, the scheduler, `CacheDurations.INSTANCE.getTenMinutes()`, `0L` and `16`. None of those names say what they are, and the last two literals carry no meaning a reader can check.

The other category factories (`InitialRequestFactory`, `InitialResponseFactory`, `TrackingInfoFactory`, `CategoryScribeTrackerFactory`, `BrowsePerformanceFactory`) are moving to the same conventions, so I'm doing the same here:
- `javax.inject.Provider` replaces `a_2` for the interface, the constructor parameters and the fields.
- `io.reactivex.Scheduler` replaces `l2.b.u`.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the argument checks, keeping the same parameter-name strings.
- The companion reference points at `CategoryCompanionHolder.Companion`, as the siblings do.

I keep the static-provider shape rather than restructuring it, because `get()` and other generated wiring probably call it by this signature.

The riskier part is the constructor call. `0L` and `16` look like default-argument plumbing, probably a placeholder plus a mask, rather than real configuration. So I want the four-argument form that passes only the getter, cache, scheduler and ten-minute duration. I still need to confirm that `CachedRepository` has that constructor and that its defaults for the omitted parameters match what the old call produced. If `0L` were a deliberate value instead, dropping it would change caching behaviour. I also need to confirm that `l2.b.u` really is the RxJava `Scheduler`, and that whatever supplies the scheduler provider now hands over an `io.reactivex.Scheduler`. Everything that builds this factory has to pass `Provider` instances, so the component wiring probably needs a look too.

A test should check that:
- Each call returns a new `CachedRepository`, not a shared one.
- The repository uses the ten-minute duration.
- The getter, cache and scheduler passed in are the ones it uses.
- A null argument throws, with the parameter name in the message.
- `get()` delegates to the static method using the values from the three providers.